The widget test and several other test files stop compiling because view lookups and system-service lookups are now treated as nullable. The tests should build again and check the same things as before. A missing view should still fail the test loudly, not pass quietly.

In the widget test, the factory's RemoteViews are applied into a FrameLayout. The test then calls findViewById for the medium body and eyebrow TextViews and reads .text directly. Kotlin now probably sees the lookup result as nullable, so that direct dereference no longer compiles. The same thing happens in TopNewsFeedTest, in StartTest's bottom navigation and retry lookups, and in OngoingNotificationTest's getSystemService calls. All of them need the same treatment.

I'm using !! rather than a safe call. With ?., a missing id would give a null text, and the assertion would fail with a vague message, or it could be mistaken for missing data. !! throws right at the lookup, which points straight at a wrong id or layout. requireViewById is another option, but !! keeps the change small and matches the other files. The assertions themselves stay as they are: two items, "Uno" with the breaking eyebrow first, and "Local" as the second item's eyebrow. The content-provider setup in StartApp is a separate concern for launch-based tests and does not touch this widget test.